Looking up a track in the media store by its file path can match the wrong song, or several songs, when the path contains '%' or '_' characters. The lookup should match only the track whose stored path equals the given path, so the right song is identified.

In TrackIntentHandler the query builds its where clause as "_data LIKE " plus DatabaseUtils.sqlEscapeString(data). sqlEscapeString quotes the value and escapes single quotes, but LIKE still treats '%' and '_' in the path as wildcards. An underscore is common in file names, so a path like my_song.mp3 also matches my-song.mp3 or myXsong.mp3, and the cursor may return some other track. The existing comment already flags this. LIKE in SQLite is also case-insensitive for ASCII, which exact comparison is not, and that is probably also closer to what the path lookup wants.

I could keep LIKE and escape the wildcards with an ESCAPE clause, but nothing here needs pattern matching. Plain "=" with the same quoted value gives an exact match and is simpler. I also reword the comment to say the path is matched exactly. A test should pin down that a path with '_' or '%' resolves only to its own row and not to a look-alike path.